WizardStepper's advance() looks up the quantity dialog in two separate places: once in each branch, and under two different types. It also keeps a selectedQuantity value that is stored but never read. The stepper's behaviour should stay exactly as it is, with a single typed lookup, no unused state and no needless imports, so the class is easier to read and maintain.

Right now advance() branches on position < 7. In the lower branch it calls listener.onQuantityChanged(position + 1), then looks up the fragment tagged with EnterQtyFragment's simple name as a plain DialogFragment and dismisses it if it exists. In the other branch it repeats the same lookup, this time cast to EnterQtyFragment, and calls showEnterQty(). The lookup is duplicated, and the DialogFragment import exists only for that first cast. The selectedQuantity field is assigned in the constructor and never used.

I'll do the lookup once, at the top of advance(), as an EnterQtyFragment. That covers both uses, because dismiss() is still reachable through that type. The else branch then collapses into "else if dialog != null". I'll remove the field but keep the constructor parameter, since callers elsewhere pass it and changing the signature would ripple out to them. Callers probably still need a look to confirm nothing else depends on the field.

The order of effects changes a little: the fragment manager is now queried before the listener fires. If onQuantityChanged swaps or removes the dialog, the reference could differ from before, so that is worth checking. A test should confirm the following. Positions below 7 notify position + 1 and dismiss an existing dialog. Position 7 and above call showEnterQty(). A missing dialog is tolerated in both cases.